The logging interceptor factory relies on HTTP-client types with unclear short names (g.w, g.l0.a_2), so it is hard to read and won't build against the standard OkHttp library. It should use OkHttp's public interceptor and logging types while still logging full request and response bodies.

Today createLoggingInterceptor builds a g.l0.a_2, sets its level to g.l0.a_2.a_3.BODY through a method named d, and returns it typed as g.w. Those names say nothing about what they are. The sibling interceptors (LegacyParamSignInterceptor, LegacyFormSignInterceptor, LegacyHeaderSignInterceptor) are moving to okhttp3 Interceptor, Request and FormBody at the same time. So this factory has to return okhttp3.Interceptor as well, or callers that add it to a client builder will not match.

I keep the return type as the Interceptor interface rather than the concrete HttpLoggingInterceptor, so callers stay general. The behaviour stays as it is: each call builds a new instance, and the level is set to BODY via setLevel. The okhttp3 logging-interceptor dependency probably needs checking in the build setup. A test should check that the factory returns an HttpLoggingInterceptor at Level.BODY and that two calls give distinct instances.